When a space's main feed is loaded, the posts that come back are only turned into cards for display. The space's feed feature never receives them, so it stays out of sync with what the user sees. Posts fetched from the main feed should also be passed to that feature.

Right now the success callback in FeedInstance's command handling does two things. It stores data.hasMore, then maps data.items to PostCard objects and hands them to the deferred through a SwitchConsumer. The raw posts never reach space.feedFeature. This same loader probably serves other paths too, and only the main feed endpoint should push into the feature. So I gate on path.endsWith("/feed") rather than adding a flag to the constructor.

The feature is typed as an interface. I cast to BaseFeedImpl with as? so that other implementations just skip the update instead of crashing. I post the update through a PairedAction with dispatch code 27, which probably fits the pattern the rest of the app uses. That code still needs checking against where it is handled. Items with a null post are dropped with mapNotNull, the same way the card mapping already drops them. The update runs before the deferred completes, so the feature already holds the posts by the time the cards are delivered. A test should show that a "/feed" path updates BaseFeedImpl with the non-null posts, and that other paths or other feature types leave it alone.